ContentTypeController has needless temporary locals in the loop that looks up object type descriptors and in the loop that turns ID strings into Longs. They make these simple loops harder to read. I want them tidied up with exactly the same behaviour.

The first loop unboxes each Long into a local id only to pass it straight to uiService.getObjectTypeDescriptor. The second loop calls Long.parseLong into idLong and then boxes it with Long.valueOf before adding it to ret. Neither local is used again, so they only add noise. I can pass l.longValue() directly to the lookup. In the second loop I can use Long.valueOf(String), which parses and boxes in one call. I could unbox with auto-unboxing instead, but the explicit longValue() keeps the conversion visible, as the existing code does.

The edge case is bad input. Long.valueOf(String) throws NumberFormatException for the same strings Long.parseLong rejects, so the existing catch still skips non-numeric IDs. Null descriptors are still dropped by the null check. A test should feed a mix of valid and invalid ID strings and check that only the numeric ones come back, in order. Other files are changing alongside this, and I still need to check them for consistency.